The five-figure summary view (last price, previous close, upper limit, lower limit) still looks up its values through PbViewTools' older field-text and field-colour helper names. The other quote views are moving to PbViewTools' field-ID based names for the same lookups. This view should move with them, so the project uses one consistent set of names and the view keeps showing the same text and colours.

When `stockRecord` is non-null, the refresh here sets the text and text colour of `lastPriceView`, `prevCloseView`, `upperLimitView` and `lowerLimitView`. It does this by passing field codes 5, 1, 70 and 71 to `PbViewTools.getFieldText` and `PbViewTools.getFieldColor`. A null record touches nothing. The sibling views are switching to `getStringByFieldID` and `getColorByFieldID`, and the Xh pankou view also uses `getBaseInfoFieldString`. That includes the trend five-view, which has the same four codes, and the pankou views. So this view is the odd one out and should call the same names. I could keep thin wrappers under the old names inside PbViewTools instead. But that leaves two spellings for one lookup, and callers would keep drifting apart, so I'd rather update every caller the same way.

The pankou views pass a secondary record to the string lookup. This view uses the two-argument form, with no secondary record. I still need to check that `getStringByFieldID(record, id)` exists as an overload and formats codes 5, 1, 70 and 71 exactly as the old helper did. I also need to check that `getColorByFieldID` gives the same colours. The null-record branch stays as it is. Any further callers of the old names elsewhere in the project also need updating. A test should pin down that a given record yields the same four strings and colours as before, and that a null record leaves previously shown values on screen.